The installer test ends by checking that no second activity starts, and it writes this as a boolean check on a null comparison. When that check fails, the message only says an assertion failed and does not show what actually started. The check should state its intent directly and report the unexpected value.

In ApkInstallerTest, onReceive is given a success status. The test then asserts that the first started activity has the "confirm" action. After that it uses assertTrue on the expression getNextStartedActivity() == null to check that nothing else was started. The behaviour is right, but a failure only shows a bare AssertionError. It does not show the intent that actually came out, and that makes an unexpected extra launch hard to diagnose.

I'll replace it with assertNull on the same call. That keeps the meaning exactly the same and gives a clearer failure. The assertTrue import then goes unused, so I'll swap it for assertNull rather than leave a dead import. Nothing in the production code changes. The test still checks two things: that exactly one activity is started with action "confirm", and that the queue is empty after that. Each call to getNextStartedActivity takes the next started intent off the queue, so the order of the two assertions has to stay as it is.